When a company request fails, the calling screen never learns of it. The service falls back to the card copy and may show a snackbar, but the caller gets no status code. Callers need to be told about failures, with the HTTP status, so they can stop loading indicators or react properly.

In CompanyService, each of the three onFailure overrides (the String-response one and the two JSON ones) does the same work today. It may load from the card via GetFromCard(SdPath), show a snackbar through showSnackBar when G.checkOnlineState() holds, and then call super. Nothing goes back to whoever started the request. So a caller waiting on pcHandler for results cannot tell a failure from a request that is still running. The service already holds pcHandler, so the plain fix is to report the error through it, passing statusCode, in every failure path.

Each override needs the call, not just one, because the library picks the overload by response type. A null check guards callers that pass no handler. The handler interface probably needs a handleError method taking the status code, and every class that implements it will need updating. Tests should check that each of the three failure paths calls handleError exactly once with the right code, and that a null handler causes no crash.